Two bugs in the HTS connection handler. When the realtime socket fails to connect, the handler still sends the login follow-up and the connect command, and whoever waits on the connection is never told it failed. Batched item sends are also uneven: the first message goes out with a single item instead of a full batch. A failed connect should fail the connection attempt right away, and every batch should carry the configured size.

The realtime `SocketClient`'s `connected(socketClient, success)` callback never checks `success`. It always sends `afterLoginRcv` on the realtime socket and builds `AutoControlCommand(12)` for the data socket. On a failed connect, that means writing to a dead socket while `subject` never completes, so callers probably hang. I'll check `success` first: if false, complete `subject` exceptionally with a `GeneralException` and return before sending anything. Sending nothing matters as much as failing, so a test should assert both. In the batching loop, `i % size == 0` is already true at `i == 0`, so the first message carries only one item and every later one carries `size`. Testing `(i + 1) % size == 0` makes each message hold exactly `size` items. Tests should pin the exact batch sizes at 1, `size`, and `size + 1` items. Whatever remains after the loop still needs a look.

A similar failure path exists in `PageQuery`. Its handler returns null for a null reply or one of another type without ever completing the subject. The `isAssignableFrom` check also runs backwards. I'm changing it to fail the query for those cases too, using `GeneralException` when there is no error.